The discount details popup does not show properly when it is opened. It is positioned against its own content view, which is not yet attached to any window, so it has no window to attach to. It should appear at the bottom of the activity that opened it.

Right now `show` calls `showAtLocation` with the popup's own `rootView` as the parent. That view is the popup's content and is not yet part of any window, so it has no window token to lend. Showing the popup this way probably fails with a bad-token error, or the popup never appears. The check that returns early when `isShowing` is true is fine and stays as it is. What is wrong is the parent view.

The popup needs a view that already belongs to the host window. The activity's `window.decorView` always has a token once the activity is up. I get the activity from `rootView.context`. That only works if the content was inflated with an Activity context. If it was inflated with a wrapper or the application context, the cast throws, so I should probably check how the constructor inflates the view. Taking the activity from the context keeps `show(screenHeight)` unchanged for callers, whereas asking them to pass an anchor view would change its signature. A test should open a page that shows this popup and check that it is actually showing at the bottom of that page.